When a journal is deleted from My Journals, the app sometimes removes the wrong row, or crashes, if the list was reloaded or changed while the delete request was in flight. The row that disappears must always be the journal that was actually deleted.

Today, after the delete request succeeds, the callback reuses `position`, which was captured before the request started. It calls `items.removeAt(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged` on that index. If the adapter's items were reloaded, reordered or shortened in the meantime, that index can point at a different journal. It can also be out of range, and removing at an out-of-range index probably throws. The stale index is the root cause.

Rather than guard the old index with a bounds check, which would still remove the wrong journal, I'll search the adapter for the row whose `getJournal(i)?.journalID` matches the deleted `journalID`. I'll remove that row only if it is found. If it is already gone, for example because a reload left it out, nothing happens. The outer `position?.let` stays as it is. A test should start a delete, swap the adapter's items before the callback runs, and check that the matching journal is removed and no other.